The StartApp test setup starts a stub web service but has no BLE pad for the app to find. Any test that registers a user and then pairs with that user's pad therefore has nothing in range. Setup should provide a simulated pad that matches the registration product id, and it should be possible to override that id.

Right now the setup starts a WebServiceStub on a free port and writes its URL into the app's shared preferences under HttpsRequest.SPK_WEB_SERVICE_URL, and that is all it does. Nothing plays the part of the pad. A test that goes through Registration and then tries to pair ends up scanning and finds no device carrying the product id the user registered with. I want setup to also attach a stub pad to the app, advertising that same product id. The id should come from the shared fixture constant PadFixture.PRODUCT_ID, and a run can override it through a system property. I'm putting this in the test setup, next to the web-service stub, so the app's own code paths are left unchanged.

With a live pad answering, the transceiver helper probably sees the reply task started more than once. At the moment startReplyTask clears a single shared stop flag before scheduling. That lets an earlier Reply loop keep running and poll mReadBuffer alongside the new one. So I'm giving each Reply its own stop container, captured when it is created. Tests should pin down that pairing succeeds with the registered product id, and that after a stop and restart only one loop drains the buffer.